Inverse experimental data in labeling experiments is registered under the wrong name. It carries the biomarker-search "NORMAL" profiling name instead of the labeling "INVERSE" name. As a result, lookups for inverse data (getInverseData) fail to find it. Inverse spectra should be stored under the INVERSE key so experiments can retrieve them.

The protected InverseExperimentalData constructor passes ProfilingType.NORMAL.name() to the ExperimentalData super constructor as its name. The existing comment says this is not the key getInverseData looks up. That key is LabelType.INVERSE. So any inverse data built through this constructor is registered where the labeling code never looks for it. It also drags in a dependency on the biomarker-search profiling package, which has nothing to do with labeling. This is probably a copy-paste slip from the profiling data classes.

The fix is to pass LabelType.INVERSE.name() instead and drop the ProfilingType import. LabelType should resolve without an import if it sits in the same labeling package; I should confirm that. The peak intensity, size and counter arguments stay as they are. I also want to check that DirectExperimentalData uses LabelType.DIRECT in the same way. A test should load inverse spectra through LoadInverseExperimentalData, build a labeling experiment, and assert that the inverse data is found under the INVERSE name and returned by getInverseData.